When an audio job fails, whether it is a time stretch, a pitch shift or a delimit, the cleanup deletes every temp audio file in the temp directory. That includes files belonging to other jobs, such as a recording still in progress. A failed job should clean up only its own temp files. If reading a file that ends early fails, no temp files should be left behind.

The AClip constructor reads the stream into AChannels, and each AChannel probably backs its samples with a temp file. If the read throws an IOException partway through, the channels that were already created are dropped while their temp files stay on disk. The job methods in AudioUtilities call cleanAnyTempFiles on any failure, which hides the leak but also wipes other jobs' temp files. I want the job methods to clean up only the layers they actually obtained. That works only if AClip cleans up after itself when its own constructor fails, because the caller never gets a clip to clean.

So in AClip I hoist theChannels out of the try. I start it as an empty array so the loop is a no-op if the failure happens before allocation. I catch IOException, call cleanup on each channel that isn't null, since allocation may have stopped partway, and rethrow. The finally still closes the stream. In the job methods, layers start as null and are cleaned only if they were set. A test should create an unrelated temp file, run failing jobs, and check that only that file remains.